The "login succeeded" result code is written as the bare number 9997 in several places. This happens both in MainActivity and in WebViewActivity, where it is set and checked. The value should live in one shared, named place so that sender and receivers cannot drift apart and the meaning is readable.

Today, MainActivity.onActivityResult compares resultCode against the literal 9997 in three separate branches. Each branch is keyed on the current tab title ("E丰收", "贷款", "我的") and reloads the matching page with Global.ACCESSTOKEN appended. WebViewActivity calls setResult(9997, i) after saving the access token, and it tests for 9997 in its own onActivityResult. Nothing ties these numbers together, so changing one site silently breaks the others. I'll replace every occurrence with a named constant, Configuration.LOGIN_SUCCEED. Configuration already holds shared values like DEFAULT_BASEURL, so it's the natural home, and I'd rather not define a local constant in each activity.

The constant keeps the value 9997, so behaviour is unchanged. It also must not collide with Activity.RESULT_OK or other result codes, and I need to check that. The title-string matching and the land tab having no branch stay as they are. A test should confirm that a login finishing in WebViewActivity still triggers the reload for each of the three titles.